The splash screen can get stuck or misbehave at startup. Backing out of the "new version" dialog with the back key does not continue the way the dialog's cancel button does. When the access key cannot be fetched, the app does not move past the splash; it should continue and ask for the key again at the next start. A second launch in the same process, or a pause and resume of the splash, should wait for its checks again and then open the next screen exactly once. Tests should pin all of this down.

In the start tests, the update dialog is currently only dismissed through its cancel button, and then the splash moves on to NewFeatureActivity. InitActivity's other paths have no coverage. I want a check that the back key, which the test drives with dialog().cancel(), also leads to a started next activity. The InitActivity side gives the dialog a cancel listener that sets the same status the cancel button does. I use Host.next(init, WAIT) there rather than naming the target screen, because only the onward move matters.

The harder case is the access-key failure path. I take getAccessKey down on the test server and expect the splash to still reach NewFeatureActivity, with hasInit left empty so the key is requested again next time. Then I clear the failure and build a second InitActivity with Robolectric.buildActivity in the same process. That activity must not start anything until its checks finish. I think the counter idx probably keeps its value from the first run unless onCreate resets it. So I assert that no activity has started after a short sleep and an idle. Next I pause and resume the activity. onPause now cancels tr, which is probably the polling timer, so the resumed instance should open the next screen once and only once. I check that with Host.started, then a longer sleep and another assertion that nothing further has started.

At the end hasInit should hold a value. I'm adding assertNull and the Robolectric ActivityController imports for this. The sleep lengths are small guesses, and I'll keep Host.idle after each so queued work runs before the assertions.